The doctor details screen crashes when the server answers an add-doctor or delete-doctor request with a body that cannot be parsed into a result. An unparseable response should be handled gracefully, with no crash, in the same way as an unsuccessful result.

In handleDelDoctor and handleAddDoctor, a null jsonStr already shows the "网络异常" toast. When there is a string, it is decoded with JsonUtils.decode into a ResultInfo, and ri.status is read right away. If the body is malformed or has an unexpected shape, decode probably returns null, and reading status throws a NullPointerException. Guarding with ri!=null && ri.status==1 makes a null result take the same path as a non-success status. I am not rewriting decode or wrapping it in try/catch, because the handlers already branch on status and the smallest fix is to treat null as failure.

Whatever the existing else branch does for a non-1 status now also covers null, and I should check that this message fits a parse failure. Other files probably have the same ri.status pattern and should get the same guard. A test should feed invalid JSON into both handlers and check that nothing crashes and that isMyDoctor and addDelTV stay unchanged.